Browse screens only ever show the first page a source returns. When the user scrolls toward the end, nothing more loads, even when the source has more items. I want the next page to load on its own as the selection nears the end, one page at a time, with the usual loading spinner shown while a page is in flight and hidden when it arrives. The fragment should also remember which content was last selected in the grid. Several calls in the fragment use unclear member names; these should go through the named accessors and methods.

Today the fragment handles page-up and page-down by passing browseAllFragment.S.g to scrollHelper. It re-runs the click handler through c0 when the selection already matches the content. It wires the error dialog through errorDialogBuilder.retryAction and show(). Those names are unclear, and they probably no longer line up with the child fragment and dialog builder the paging work builds on. I will route them through getRowsSupportFragment().getVerticalGridView(), onItemClicked, buttonListener and showDialog. That keeps the behaviour the same: the grid still pages, the info panel still follows the selection, and retry still calls loadData.

The paging itself lives in small helper classes: a result handler, page start and item actions, and a pager that prefetches when the selection gets within PREFETCH_DISTANCE of the end of fragment.items. Each helper except the pager needs to toggle the spinner. I could have them call showSpinner and hideSpinner directly. I would rather give the fragment one boolean entry point, setOverlayActive, that maps to those two calls. The helpers then only say whether loading is active, and the fragment keeps control of how the overlay looks. The helpers also read fragment.pager, fragment.items and addItems, so I still need to check that those members exist and are visible to them. I also add a public selectedContent field to hold the last grid selection. Where it gets assigned still needs a look, probably alongside recordContentSelection.

On edge cases: the overlay is turned off before items are added, so a slow adapter update never leaves the spinner showing over content that is already there. The error path also needs a look so that a failed page does not leave the overlay on. Tests should check three things. Page keys scroll the vertical grid. The retry button triggers loadData. A loaded page hides the overlay and appends its items.